The activity pin list (the pin browser opened with a transaction type and keywords) has no test coverage for its sort and type-filter controls. Picking "cost low to high" from the order menu, or narrowing to one service type from the type menu and confirming, could return the wrong order or the wrong rows, and nothing would catch it. I want a test that seeds pins for different services at different prices. It should show that the list re-sorts by cost when asked and drops to the matching pin when filtered by type, so that regressions in this browsing path surface.

Right now the pin-seeding helper in this test class always starts the same pin. It uses service 4001 with pinFavorableId 11 and totalPrice 897, and only the description and pay type vary. That is enough for the existing tests. But a sort-by-cost or filter-by-type check needs at least two pins that differ in service, favorable option and price, so the helper has to take those values as arguments.

I'll keep the two-argument seedPin as it is. It will just call a new five-argument overload with the current defaults "4001", "11", "897", so existing callers keep their behaviour. The overload puts the given service into transactionId, and the given favorable id and total into the map, and leaves everything else unchanged. This beats copying the map-building into the new test, and it beats changing every caller.

The new test signs in a fresh user and seeds two pins whose descriptions share a keyword. One is the 4001/11/897 photography pin. The other is a guide pin on 4003 with favorable 12 at 1280. MPinListActivity probably depends on cached index content for its type menu. So before opening it, I store the result of loadIndexContentUrl under the "IndexInfo" pref. I open the list with TransactionType "3" and keyWords set to the shared keyword, and wait until inviteList holds two entries and InviteJobTest.loaded() is true, so I don't race an in-flight request. By default the guide pin comes first. Then I open rb_order and click item 4 of lv_order, which my comment marks as cost low-to-high, and wait for the cheaper photography pin to lead. Next I open rb_type, pick item 1 of lv_type (guide), and confirm with btn_type_sure. The list should shrink to one row, the guide pin.

The menu positions are hard-coded indexes, so I label each with a comment to make a change in menu order obvious. Every wait checks loaded() as well as the row condition. Otherwise a stale list from before the click could satisfy the check early. The test pins down three things: the default ordering, the re-sort after choosing the cost order, and the single-row result after the type filter.